In multiple-choice mode, tapping a history location that is already selected adds it again as a duplicate, and there is no cap on how many can be picked. Users should get a notice instead, and the selection should stop at eight. Separately, in single-choice mode, tapping the currently selected item again should not leave it unselected.

Right now the history item click handler, when multipleChoice is set, clones the tapped LocationItem and adds it to the selected set without checking anything. So the same location can end up there twice, and the list can grow without bound. Before cloning, I'll loop over selectedList and compare each entry's id with the tapped item's id. A clone is never the same object as the history entry, so comparing references would not find duplicates. On a match, a ToastView message naming the location as already present is shown and the handler returns. If selectedList already holds 8 entries, it shows "最多选8个" and returns. The duplicate check runs first, so re-tapping an existing entry gets the more specific message even when the list is full.

In the single-choice branch, the tapped item is marked selected, and then lastSelected is cleared. When the user taps the item that is already selected, lastSelected and locationItem are the same object, so the item ends up deselected. Guarding with lastSelected != locationItem fixes that. Tests should cover a duplicate tap, a ninth tap, and re-tapping the same single-choice item.